The headless-phone test base can only be used by tests in its own package. Its key constants and helpers for starting the MIDlet, waiting for screens, pressing keys and reading scores are package-private. That blocks rule tests that have to live beside the UI classes they check, such as the record store, array I/O, high-score table and cheat entry, because those tests need package-private members of their own package. Tests that never start the MIDlet, like a pure blast-logic check, should also finish cleanly instead of failing in the shared teardown.

Today the base class gives its subclasses a running MIDlet in MicroEmulator's headless device. Its `midlet` and `display` fields, the key constants (SOFT_LEFT, FIRE, the arrows) and the helpers (`start`, `await`, `choose`, `press`, `play`, `walk`, `scene`, `player`, `node`, static `scores` and `pause`) all have package access. Only `exit()` is public. So any test that extends the class from outside its package can reach almost nothing but `exit`.

I need this because I want rule tests in the UI package. There the test has to touch package-private members of UI classes, such as the array reader and writer, `highlightIndex` on the high-score canvas and the cheat check. Moving those tests into the base class's package would hide exactly those members. Making the UI members wider would open up game code just for tests. The simplest fix is to widen the helpers themselves.

I'll make each helper and field protected rather than public. Protected is enough for subclasses in any package and keeps same-package access as it is now. Making them public would turn them into an API that other code could call, and I don't want that. Copying the helpers into a second base class in the UI package would mean two copies of the waiting and key-timing logic that can drift apart. Protected statics (`pause`, `scores`, the key codes) still work without qualification from a subclass. Instance helpers are called on `this`, so the usual protected limits don't get in the way. A subclass will also reach into `midlet` for members like `showHighScores` or `cheat`. Whether those are visible from the UI package is a question about the MIDlet class and still needs a look.

The second problem is teardown. `exit()` probably runs after every test, and it calls `midlet.returnToMenu()` with no check. A test that builds a `GameState` and drives explosions directly never calls `start`, so `midlet` is still null and teardown throws a NullPointerException. That would report a passing test as an error. I'll add a guard that returns at once when `midlet` is null. That skips the pause, `destroyApp` and deleting the "game" record store. Skipping is right: no MIDlet ran, so this path should have nothing to clean up. Such a test can still change statics like `GameState.defenseLevel` or the shared explosions. `start` resets some of them (`LevelScreen.unlockedLevel`, the `Explosion.INSTANCES` loop), so a later test that starts the phone gets a known state again.

Everything else stays the same. Timings are unchanged: the 15 s limit in `waitFor`, the 150 ms key hold in `press` and the 300 ms pause in `exit`. The logic in `choose`, `node` and `walk` is unchanged too. Only access changes, so the existing same-package tests should compile and behave as before.

The tests should show three things. A subclass in another package compiles and can start the MIDlet, await a screen and read the high-score table with `scores`. A test that never calls `start` ends without an error from `exit`. And a subclass that does start a game still tears down as before, with the "game" store deleted so the next test begins with none. The new rule tests cover all three: one subclass lives in the UI package, and the blast test never starts the phone.